When the address screen has no usable cached location, it asks the fused location client for a fresh fix, but it never states how accurate that fix should be. It should ask for high accuracy, so that an address picked from the current position is precise.

Once both permission checks pass, LocationResultHandler asks repository.fusedLocationClient for a fresh location through a method called `a`. The only argument is a NeverCancelledToken, and the name `a` is unclear. The result goes to the same onLocation callback as a cached hit. Because nothing in the call says what accuracy we want, the client may probably return a coarse or power-balanced fix. That is too loose for filling in an address. I will call getCurrentLocation, which takes a priority, pass Priority.PRIORITY_HIGH_ACCURACY, and keep the never-cancelled token.

I will keep the existing permission gate, the TaskExecutors callback path and the shared onLocation handling, so that the fresh path and the cached path still finish the same way. The check passes only when both context checks return true. High accuracy may then still come back coarse or null, and the null case needs a look to confirm it is handled the same as before. I will check that the repository exposes the client type that has getCurrentLocation. A test should mock the client and confirm that getCurrentLocation receives PRIORITY_HIGH_ACCURACY and that its result reaches onLocation.